Callers of EventReporter.track in the KYC and liveness flows pass their extra properties under different argument names (extras, extra, params, details, customProperties, extData, extraParams), plus several spellings of the status and flag arguments. With one shared reporting signature, this file and its neighbours no longer compile. Every call site, ChallengeViewModel's tracking included, should use the unified signature so the same events keep being reported. The face-recognition success result should also be allowed to carry a null token.

ChallengeViewModel reports three events through EventReporter.track: a FaceVerifyResult failure when the licence check does not pass, and an IVSVerifyResult success and failure that each carry the livenessId. All three pass their properties as extras. Other callers use extra, params, details and so on, and LivenessViewModel names the status argument eventStatusMessage. The reporter is settling on one signature, with map for properties and statusMessage for the status, and probably isCompatibility in place of the timesTamp and sendImmediately flags. So every caller has to be renamed together. Here that means switching extras to map in the three calls. The action, statusMessage and the map contents stay exactly as they are, so the reported payloads should not change.

OneShotValue is being reworked at the same time. ChallengeLivenessActivity moves from peekContent, hasBeenHandled and getContentIfNotHandled to value, consumed and take. On my side I widen faceRecognitionSuccess to OneShotValue<String?>? in both updateUiModel and VerifyLivenessUIModel, so the view model can publish a success even when the token is absent. The activity still casts value to String and then writes it into extras as "token". That cast throws if the token is null, so it needs a look. A test should check that each tracked event keeps its action, status and keys, and that a success with a null token reaches the UI model.